The render thread and other editor classes log through a utility class whose name, and whose one-letter method names, say nothing about what they do. A reader of RenderThread cannot tell whether a line such as "Await Failed" is logged as information, a warning or an error without opening the utility class. The wanted outcome: every logging call states its purpose and severity by name, so the code reads clearly and is easier to review. Messages and severities must stay exactly as they are today, and every caller across the project must keep compiling.

Today RenderThread imports com.huawei.hms.videoeditor.sdk.util.f and calls f.e, f.g and f.a throughout. Examples are the handler-readiness wait in getHandler, the waitForDone latch in the surface-destroyed path, and the surface-created, surface-changed, encoder-surface and size-change messages in the handler. Nothing about the calls is wrong at runtime. The problem is that the class name and method names are single letters, so the severity of each message is invisible at the call site. Why these names are so terse is unclear. What matters is that they hide intent.

From how the calls are used, the three methods probably map onto three levels. f.e carries routine lifecycle messages such as "onSurfaceCreated" and "Init encode Surface, support colorMode: ...", so it is the info level. f.g carries timeouts that the code tolerates, such as "Await Failed" and "waitForDone failed: the waiting time elapsed", so it is the warning level. f.a carries interrupted waits and hard failures such as "sendSurfaceDestroyed wait handled failed", so it is the error level. I'll still check the bodies of f before settling the new names. The names must describe what each method already does, not what I guess from its callers.

I want to rename the class and its methods in place, to EditorLog with info, warn and error, and not add a wrapper class that delegates to f. A wrapper would leave two ways to log the same thing and keep the opaque names alive for new code. A rename keeps a single entry point and changes only names, not behaviour. The message strings stay byte-for-byte the same, including the CommonUtils.builderOf and newBuilder concatenations. That way log filtering and any tooling that greps for them keep working.

The rename reaches well beyond this file. MediaInfo2, PreviewRenderTask and b_2 import f by simple name. FrameSource and ThumbnailHandler call it through the fully qualified name com.huawei.hms.videoeditor.sdk.util.f, and a plain import swap would miss those. I need a project-wide search for both the import and the qualified form. Any other methods on f that I'm not renaming now must keep working under the new class name.

There are a few traps to watch for. A local variable or parameter named f, in a file that also imports the logger, could have shadowed the class. After the rename that ambiguity disappears, but I should check that no call silently bound to the wrong symbol before. The pairing also needs care. In RenderThread the waitForDone post failure currently goes through f.e, so it becomes an info message, not a warning, even though it reads like a failure. I keep that level as it is and don't "fix" severities during a rename, because that would change what shows up in filtered logs. Any change of level belongs in a separate change.

For verification, the main check is that the whole project compiles with no remaining references to util.f. A small test could route EditorLog to a capturing sink and drive the getHandler timeout path. It would assert that "Await Failed" arrives at warning level with that exact text. Similarly, an interrupted waitForDone should produce the "waitForDone interrupted:" prefix at error level. Together these confirm that both the level mapping and the message contents survived the rename.